On the audio player screen, the share option is hidden from both the menu and the toolbar. Also, when playback is paused, the current-time display goes still instead of blinking, so paused and stopped look alike at a glance. Sharing should be available from both the menu and the toolbar action. While paused, the time should blink, and it should be steady and visible otherwise. The other audio player screens should offer sharing the same way.

Right now `shareMenuEnabled` and `shareActionEnabled` are both false, so sharing never appears. The paused case is reached in three places: after `updatePlayerUi()` when the screen reconnects, in a later check on the service state, and in the `Paused` branch of the playback-state handling next to `updatePlayPauseButtons(false)`. Each time the same condition holds (`audioService` not null, `isCurrentPlaylistPlaying()`, and the state is `Paused`), the code calls `blinker.stop()`. That is backwards from what the feature is for. Meanwhile `startBlinking()` calls `blinker.start()` and forces `timeCurrentView` visible. So the steady display and the blinking display are swapped. I am setting both share flags to true, and the other audio activities get the same share defaults.

The smallest fix is to flip the blinker calls rather than restructure the state handling. Each paused branch calls `blinker.start()`. `startBlinking()` keeps its guard on `blinker` and `timeCurrentView`, but now calls `blinker.stop()` and leaves the view visible, so the time is never left hidden between blinks. After this its name no longer matches what it does. Its callers are probably the play and resume paths, and they still need a look to confirm that the steady state is what they want. The null checks on `blinker` stay the same. A test should check three things: a paused current playlist blinks, both after reconnecting and on a state change; playing leaves the time visible and steady; and the share item shows in both the menu and the toolbar.